Null-safe equality checks in the Compose-related classes of app.core are spread across a project-local helper used under two names, Objects2.equalsNullable in most places and Objects2.areEqual in at least one lambda. That inconsistency makes the code harder to read and maintain. Every reader has to confirm that both helpers behave the same, and a divergence would quietly change when key hashes are rewritten or which UI state branch runs. These comparisons should all go through the standard Kotlin runtime equality helper, with no change in behaviour.

In ComposeLambda4 today, several decisions rest on Objects2.equalsNullable. The when-style chain over uiState uses it to pick the branch for LoadingState.INSTANCE and ErrorState.INSTANCE, and any other value throws NoWhenBranchMatchedException. Two node-building blocks use it to decide whether to call Strings2.reconcileKeyHash: that call happens when the composer is inserting or when rememberedValue() differs from the boxed i3 or i4. It also sets the start values f and f2 to 1.0f when the remembered or current state equals obj8, and 0.0f otherwise. The sibling classes repeat the key-hash pattern: ComposeContentLambda6, LazyItemContent, EpisodeDescriptionDialogLambda, ComposableContent, DateRangeInputs and CountLabelRenderer use equalsNullable, and BranchingLambda uses Objects2.areEqual.

The need is consistency rather than a defect I can point to. Having one project helper under two names invites drift. Each call site is also a plain "are these two possibly-null objects equal" question, which the Kotlin runtime already answers with kotlin.jvm.internal.Intrinsics.areEqual. That method treats a null first argument as equal only to null, and otherwise delegates to equals. I probably should still check Objects2 once to confirm that both of its methods do exactly that. If either does anything extra, such as special handling for numbers, the swap would change behaviour, and I need to know before touching dozens of call sites.

I could keep Objects2 and just settle on one of its two names. But most of these classes already extend kotlin.jvm.internal.Lambda, and ComposeLambda4 throws kotlin.NoWhenBranchMatchedException, so they sit squarely on the Kotlin runtime. Using Intrinsics.areEqual removes a layer of indirection and makes the comparisons read the way the rest of that runtime code expects. Each file gets the import kotlin.jvm.internal.Intrinsics. Other files beyond these will need the same treatment, and once they are done I should search for remaining uses of both Objects2 methods before deciding whether the helper can go.

The edge cases are in the arguments. rememberedValue() and nextSlot() can return null or an object of an unrelated type. With areEqual, null against a boxed Integer is unequal, so the hash is rewritten, which is the same outcome the current guard aims for. In DateRangeInputs and CountLabelRenderer the hash is passed without an explicit Integer.valueOf. Java's autoboxing produces the same Integer, and Integer.equals compares values, so boxed identity does not matter. The singleton checks against LoadingState.INSTANCE and ErrorState.INSTANCE rely on those classes' equals. Probably that is identity, but I should confirm that neither overrides equals in a way that would make another state match. A null uiState must still fall through to the throw.

I am deliberately not changing anything around these checks. The inserting short-circuit stays first, the startGroup and endGroup pairs around the float computations stay as they are, and the Dispatcher2.createEmpty fallback and NoOpDisposable assignment are untouched. The edit is limited to which equality function answers the question.

A test should pin down the observable behaviour. Key-hash reconciliation should run when inserting and when the remembered slot holds null, a different Integer, or a non-Integer, and should be skipped when it holds an equal Integer that is a distinct instance. The start value should be 1.0f only when the state equals obj8. uiState values of LoadingState and ErrorState should take their branches, and any unrecognised state, including null, should still raise NoWhenBranchMatchedException.